On the time-off approval list, tapping a requester whose name is empty or has no inner space breaks or gives wrong initials on the detail screen. The detail should show the same initials as the list row, for example "" for an empty name and "S" for "Sari ".

In TimeOffApprovalFragment's click handler, the initials passed to DetailApprovalActivity come from substring(0, 1) of the name plus substring(space + 1, space + 2) after indexOf(" "). An empty name throws on the first substring. For "Sari " the space is found at the end, so the second substring probably runs past the string. For a name with no space, index -1 makes it repeat the first letter. The list row already renders "" and "S" for these names. I'll use StringsKt.take(…, 1), which returns an empty string when there are no characters, and skip the second letter when space < 0. That matches the list row without extra length checks. The same expression feeds both the bundle and the intent, so both need the fix.

In the test approvalInitialsOfEmptyAndTrailingSpaceNames, I'll keep the DetailMenuActivity in a local, click the first row, and assert that the next started intent's getInitialsKey extra equals the row's initials. This needs a BundleKeys import. The loop already covers both the empty name and the trailing-space name.